The wallet history date comparator calls an unclear helper, g.t.a.a, to order entries. That hides how the newest-first sort works and leaves an unreadable dependency. It should call a clearly named, null-aware comparison so readers and maintainers can follow and trust the ordering.

Right now WalletHistoryDateComparator casts both arguments to WalletHistory. It pulls createdAt from each, using null when the entry is null. It then passes the second argument's date first, and the first argument's date second, into g.t.a.a. That reversed order is what makes the list newest first. What g.t.a.a does is unclear from its name. It is probably a null-tolerant compareValues, but nobody reading the comparator can tell. I'll switch to kotlin.comparisons.ComparisonsKt.compareValues, the standard Kotlin function that compares two Comparable values and treats null as smaller than non-null. I'll keep the argument order exactly as it is so the direction doesn't change.

One edge case matters. When a date or a whole entry is null, compareValues puts it last in this descending order. A test should check that entries come out newest first, and where null createdAt entries end up. Other places that still call the same unclear helper probably need a look too.